The cover dialog compares the SDK version against a bare literal 21 in two places: the top-padding decision and the blackout-view setup. A reader has to know that 21 means Lollipop. The checks should state the named API level so the intent is clear, with behaviour unchanged.

In CoverDialog there are two version gates. One sets the layout's top padding to zero on API 21 and above and to blackoutHeight below that. The other creates blackoutView only on API 21 and above. Both compare Build.VERSION.SDK_INT against the literal 21. The comment near the padding explains the pairing: below API 21 no blackout view is added, so the layout is padded instead. That only holds if both gates use the same threshold, and a bare number hides both the meaning and the link between them.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparisons behave exactly as before and the two gates stay aligned. I'm not pulling the check into a shared helper, because two call sites don't justify it. The resource id literal 2131099717 next to the blackout colour is also opaque, but I'm leaving it alone here. Since runtime behaviour is identical, existing tests should pass as they are. The thing worth checking is that padding and blackout still switch on at the same API level.